Pressing Enter in the main window's text area should search the last line typed in the search engine and show the result in the window's label. The result should list how often each word and word group occurs, and it should show any spelling the engine proposes for the whole phrase. Earlier lines must not be sent, and pressing Enter on an empty area must leave the label's help text as it is. Today only clipboard editing is checked. Nothing guarantees that Enter triggers a search or that the results reach the label in a readable form.

The window test currently covers keyboard editing only. `ouvre()` opens a `FenetrePrincipale`, and `touche` sends key events to its `JTextArea`, such as Ctrl+V replacing a selection. No test says what Enter should do. Searching is the point of the tool, so I want that path exercised end to end: Enter, then the query, then parsing the engine's HTML, then the label. The parsing side probably already has its own unit checks for the spelling proposal and the occurrence count, which fall back to "-1" when no count is found. What is missing is the wiring in the window.

I don't want the test to depend on the real engine being reachable, and I don't want to change how the window builds its search address just to make testing easier. One way would be to pass a configurable base URL into `FenetrePrincipale`, but that adds a constructor or setter that only the test needs. Instead I set `http.proxyHost` and `http.proxyPort` to a local stub, so the production URL stays untouched and every HTTP request is diverted. The stub is launched as a separate `java` process running `stubs/MoteurRecherche.java`, with a free port and a temporary UTF-8 corpus. This means the stub has to exist and must answer as the engine would, including proposing "grande" for "grnde". It also means the label must be reachable from the test, probably through `getJLabel()` on the window.

Timing needs care. The stub takes a while to start, so I poll the port up to 301 times, 100 ms apart, before opening the window. The search probably runs off the event thread, so I poll the label until its text changes from the initial help text, with up to 600 checks. There is a small race where another process could grab the free port after I release it, and I accept that risk. Cleanup in `finally` destroys the process and clears both proxy properties, so the other tests are unaffected.

The test should pin down several things. Enter on an empty area changes nothing, even after two seconds. With "le chat" on the first line and "jardin maison grnde" on the last, only the last line is searched, so "chat" never appears. A single word shows its count, "jardin   1  <br>". The corrected phrase appears in red. A word group with no count shows -1 in the pink colour.